The test for adding a symptom presses the 身体部位 (body part) row without acting like a finger. It would still pass if the photo grid next to the row covered it and took real taps, so a broken screen could go unnoticed. The test should tap the row the way a user does and confirm that the part picker opens. The visit-list test also needs to press the row that shows the hospital name, so it checks the row a user actually chooses.

Today the symptom test reaches the row with click(activity, R.id.rl_1). That helper probably just triggers the view's click handler directly, which skips hit-testing. Overlap from the photo grid, or any other view drawn over the row, never counts. I want to send a real ACTION_DOWN and ACTION_UP through the activity window's decor view at the centre of rl_1. I get that point from getLocationInWindow plus half the row's width and height. Then the view tree decides who gets the touch, as it does on a device. If something covers that spot, no activity is started, and next(activity) should then fail, or receiveResult has nothing to answer. I keep the up event 50 ms after the down so it stays a tap and not a long press. View delivers the click by posting it, so I call idle() afterwards to let the main looper run it before asking for the next started activity. I don't write a shared tap helper, because only this spot needs one for now.

One thing to check is that the row is already laid out when the tap is sent. A zero size would put the touch at the row's origin, not its middle. The visit-list test only has to press the hospital name's row. I find it as the parent of tv_2 rather than by rl_1, which probably no longer names that row in the item layout. The test should still confirm that idPhrmed "M1" comes back in the result intent.